The stun effect has holes. A stunned player can still walk away, because the server resets the position but the player's client keeps sending its own. An item use begun before the stun, such as drawing back a slipper throw, still releases and fires during the stun. A stunned mob's projectiles still deal damage, since only its direct melee hits are blocked. A stun should freeze movement, item use and every attack that comes from the stunned entity.

Each tick, the stun handler calls setPos with STUN_ANCHOR, zeroes the delta movement and sets hurtMarked. For mobs this works. For a ServerPlayer it does not, because the player's movement comes from its client and the next movement packet overrides setPos. I want to send the player back through player.connection.teleport to the anchor, keeping the player's current yaw and pitch so the camera does not snap. Non-players keep using setPos. The same tick also needs to call stopUsingItem on the entity. Otherwise a use started before the stun continues, and releasing it afterwards fires the slipper. The handler already treats the entity as living, so the cast should be fine. I should still confirm that the earlier checks guarantee a LivingEntity.

The incoming-damage check currently looks at getDirectEntity. For a projectile that is the projectile itself, which is never stunned. Switching to getEntity names the owner instead, and for melee hits the owner is the same as the direct entity, so melee blocking does not change. There is an edge case: a projectile that lands after the stun has ended will hit normally, and that seems right.

The test should cover three things. A slipper whose owner is a stunned zombie must leave the player's health unchanged. A player stunned partway through a use, who releases later, must produce no slipper entity. The player also needs STUN_ANCHOR set alongside STUN_TICKS so the teleport has a target.